The banner update coroutine for new orders relies on an old accounts view model base class and reaches its state through an internal store. The app is settling on one shared MVI view model base for all screens, and this code should read the current state through that common base's public state, just like the other screens do.

Right now DalraVanBannerUpdateCoroutine upcasts the NewOrderViewModel to app.accounts.AccountsViewModel. It then reads baseViewModel.stateStore.stateFlow.value and casts the result to AccountsUiState. Other screens such as PublicationsSearchViewModel and AccountDetailsViewModel are being moved onto mvi.AccountsViewModel. That class publishes its state directly as a StateFlow<SettingsItemSource> named state and has no stateStore. Once this function is on the same base, it can read state.value directly.

The cast to AccountsUiState stays in place, so a state of any other type still throws ClassCastException, as the comment says. One thing needs checking: NewOrderViewModel has to extend mvi.AccountsViewModel for the upcast to compile. AccountsUiState probably also needs to implement SettingsItemSource, or the cast can never succeed. In mvi.AccountsViewModel, state reads initialState lazily the first time it is used, so the first read here may be the one that creates it. A test should confirm the coroutine sees whatever was last passed to setState.